The video player screen still depends on the old app-context helper from the lib.common.kit.ext package, while other screens are moving to the shared common.utils.core.app holder. It should use the same holder, launch itself through the calling activity, and decide whether to swallow the back key by the player fragment's loading-permission check rather than its drawer state. This keeps the screens on one context API.

Right now VideoPlayerActivity imports AppContextHolder from lib.common.kit.ext. The companion's start method builds its Intent with AppContextHolder.getContext(this) and launches it with AppContextHolder.startActivity(activity, intent). Other screens, such as the browser activity and BaseFragment, are switching to common.utils.core.app.AppContextHolder, whose accessor is getApp, so I switch this import and call to match. For the launch I call activity.startActivity(intent) directly instead of looking for an equivalent static helper on the new holder. The existing null check on activity stays, so a null activity still just skips the launch. The Intent itself still comes from the application context, and the play-list store and the extras are unchanged.

In onKeyDown for KEYCODE_BACK, the press is consumed when playerFragment is non-null and fragment.isDrawerOpen() returns true. I change that check to fragment.isLoadingAllowed(), a method MainFragment already overrides. I still need to confirm that VideoPlayerFragment provides it and what it returns during playback. A test should pin down that back is consumed exactly when isLoadingAllowed() is true, and that start() sends the play-index and fragment-name extras through the given activity.